On the "More" screen, the grid of apps repeats its entries every time the fragment's view is recreated, for example when the user navigates back to it. The screen can also fail when the ads response arrives without a data list. The grid should show each entry once and cope with an empty response.

In onCreateView, Fragment_More appends one AdData per entry of Icon to the adData field. The fragment instance outlives its view, so when the view is rebuilt the loop runs again and appends onto a list that still holds the previous entries. That duplicates the built-in tiles. The cleanest fix is to empty adData at the top of onCreateView, before the loop. I prefer that to reallocating the field, because it matches how the sibling fragments handle the same lifecycle.

In onResponse, the code replaces adData with response.body().getData() whenever the body is non-null. A body whose data is null would leave adData null, and setUpGridView would then probably fail. I'm adding a guard so the list is only replaced when getData() is non-null. If it is null, the built-in entries remain. A test should recreate the view and check that the grid has exactly Icon.length items. It should also deliver a body with null data and check that the grid is left as it was.